Each of the four lazy dependency fields in App (themeStore, soundManager, questionRepository, answerCacheLazy) needs a raw Lazy cast before it compiles against its declared generic type. The casts hide type mismatches and add noise. The fields should be initialized directly from LazyKt.lazy with their declared types intact, and behavior should not change.

Today each field wraps LazyKt.lazy(new ...Lookup(this, null, null)) in a raw (Lazy) cast. The four lookup classes implement a<Object>, so the lazy produced is typed on Object rather than on InterstitialAdManager, AudioPlayer, SeedDataManager or AnswerCache. The raw cast hides that and gets the assignment past the compiler. I make each lookup implement a raw a, dropping the Object argument, and remove the casts in App. The other route would be to parameterize each lookup on its resolved type. That touches each lookup's a() return type and probably the k_2 base, which still needs a look, so I keep to the smaller change.

This is a typing change only. The lookups still receive this, the constructor arguments stay null, and Koin resolution through the stored callbacks is untouched. Assigning from a raw type may still produce an unchecked warning, which is acceptable. I still need to check any other callers that depend on the a<Object> form. A test should confirm that each field still resolves its Koin instance lazily and returns the same object on repeated access.